The background database writer misbehaves in two ways. On a connection in auto-commit mode, a row can be written and then written again, so duplicates appear. If a row's write or commit keeps failing, for example because the connection is gone, that row is retried forever and blocks the queue. Each row should be written once, a failing row should be dropped, and no queued row should be stranded when the worker exits.

Today `run` calls `dumpToTable` and then always calls `FConnection.commit()`, and it removes the FIFO head only after that commit succeeds. On an auto-commit connection the row is already stored, and the commit call can throw an `SQLException`. The head then stays in the queue and is dumped again on the next pass, which gives the duplicate. Keeping the head until a commit succeeds also means a row that always fails, such as one on a closed connection, loops forever. I'll commit only when `getAutoCommit()` is false. I'll move the head removal after the try/catch so it runs after success and also after the `SQLException` handler, which should roll the row back. The catch branch that logs an alert and breaks still leaves the head queued, and that is fine.

The exit path has a race. The loop breaks on `FIFO.isEmpty()` and then closes the connection and nulls `FDBWriteThread` without a lock. A row queued in that gap sees a live worker, starts none, and is stranded. I'll do the emptiness check, the close and the clearing of `FDBWriteThread` together inside `synchronized (this)`. I'll also treat `FDBWriteThread != tt` as the stop signal. `addRow` must take the same lock, and that still needs a look. Tests should check that an auto-commit writer stores each row exactly once and still writes the next one, and that a row on a closed connection leaves the FIFO within a few seconds.